Some callers of the ads-package AdManager facade are written against names it does not offer yet. They expect to queue background work, read icon file names from a cursor, open and release a media extractor for locale parts, show an ad, and get the interstitial displayer. Without these, those callers cannot build. The facade should offer each of these operations under the names the callers use.

This AdManager is an abstract subclass of app.media5.AdManager. Its class comment says it exposes the app's shared helpers under the names these callers use. It already forwards things like showInterstitial to showWebBrowsingAd and refresh to syncDarkeningPreference, and another method passes its scan runnable to runInBackground. The new call sites want enqueue, runAsync, parseCursor, openExtractor, release, showAd and getDisplayer. The base class probably already has runInBackground, queryIconFileNames, createExtractor, releaseExtractor, showWebBrowsingAd and getInterstitialAds, so each new method is a thin static forwarder with no logic of its own. I could rename the call sites to the base-class names instead. That would break the pattern this facade exists for, and the names these callers use would have to change everywhere.

I keep the signatures as the callers need them. parseCursor returns a raw ArrayList, the same shape queryIconFileNames probably returns. openExtractor declares IOException, because createExtractor probably throws it. This means importing Cursor, MediaExtractor, IOException, AdDisplayer and LocaleParts. I still need to confirm that the base-class methods exist with matching parameter and return types. A test should check that each alias calls its target with the same arguments and returns the same result, and that an IOException from openExtractor reaches the caller unchanged.